The view-binding classes inflate layouts and look up child views through raw integer resource IDs. ActivityMainBinding also imports an R class from a library package. Any change to the resources can silently point these bindings at the wrong layout or view. The bindings should reference the app's own named layout and ID resources so they stay correct across rebuilds.

Right now ActivityMainBinding.inflate calls inflater.inflate with the literal 2131427364. bind sets id to 2131231100 before looking up navigationLayout. The file imports com.google.android.material.R, but the code never uses it for the constants that matter. Hardcoded numbers only stay valid as long as resource generation keeps handing out the same values. Once they shift, the binding inflates some other layout, or findViewById returns null and the missing-ID error names the wrong view.

The fix is to import the app's own com.live.cute.girly.wallpaper.R and use R.layout.activity_main and R.id.navigationLayout. I'm not switching to the library R, because activity_main and navigationLayout are app resources. The other binding classes have the same problem, some mixing literals with androidx.media or material R imports, and get the same treatment. The control flow stays as it is: the content lookup and its nested LayoutMainContentBinding.bind still run before navigationLayout is checked. A test should inflate each binding and check that bind succeeds and the missing-view message names the expected ID.